The app crashes on rotation or after process death while the card-details bottom sheet, or the delete-confirmation sheet, is open. The system tries to recreate these sheets and fails. The app should survive this. Because the screen's callbacks are lost, the recreated sheet should simply close instead of crashing.

Right now `CardDetailsSheet` has only a constructor that takes `CardDetailsCallbacks`. The fragment manager recreates fragments reflectively with a no-argument constructor after a configuration change or process restore. It finds none, so it throws an instantiation exception. Passing the callbacks through arguments doesn't work either, since an interface implemented by the hosting screen isn't parcelable. Rewiring them from the host would mean touching every caller. The simpler route is a secondary no-arg constructor that delegates with a no-op `CardDetailsCallbacks` object, plus an `onCreate` override that dismisses whenever `savedInstanceState` is non-null. The user then just reopens the sheet.

`DeleteBottomSheet` needs the same treatment. Its placeholder arguments are a bare `Activity()`, empty strings and a no-op `Callback`, and there are probably other sheets that need it too. The main edge case is a stale sheet firing a real submission. Dismissing early prevents that, and the no-op callbacks cover anything that slips through. A test should recreate the fragment, for example with a FragmentScenario and `recreate()`. It should assert that nothing crashes and that the sheet is dismissed.